The Robolectric test suites each count recorded server requests in their own way. In the earnings tests the helper is called `requests`, in the me-tab and drama-library tests it is `count`, and some tests stream over `server.getRequests()` inline with a path filter. Because the names differ, a reader has to learn each base class before following a test, and `count` also collides with other helpers such as `count(list)`, which counts rows. I want one clearly named way to ask how many times a path was requested, used the same way across all test suites.

Right now `ChannelEarningsTest` calls `requests(SUMMARY)` and `requests(LIST)`, which return a long, and it snapshots that into `before`. Then it waits for `before + 1` or `before + 2`, or asserts that the count has not changed after a pull-up at the last page. `MeTabTest` and `DramaLibraryTest` do the same thing through `count(path)`, which returns an int. `EpisodeDownloadTest` and `LegacyVipTest` filter `server.getRequests()` by path directly. The intent is the same everywhere, but there are three spellings of it. In this file `count(list)` means "rows in a list", right next to the request counters, which makes the tests harder to read than they need to be.

I'm going to give everything one name, `requestCount(path)`, probably on a shared base test class so every suite inherits it. I'm not adding another alias, because that would just make four spellings. Renaming `count` alone isn't enough either, because the earnings helper would still differ. The return type matters. This file stores the result in a long `before` and compares it to a long in `assertEquals(before, ...)`. The drama tests store it in an int. So the shared helper probably returns a type that works in both places, or the callers have to adapt, and I need to check that `assertEquals` overload resolution still picks the numeric comparison. The matching should stay an exact path equality, like the inline streams use, so that counts keep meaning the same thing.

Other files need updating too. `EarningsTestCase` should drop `requests`, `MeTestCase` and `HomeTestCase` should drop `count` for paths, and the inline stream filters should be replaced. `count(list)` stays as it is. No behaviour should change, so the existing assertions are the check. The strict equalities still need to hold: exactly one more request after a refresh, no new request at the last page, and two after a date range and its reset.